The audio player screen opens without being set up for the audio it was launched with. It never reads the item the caller passes in, so it does not know which mp3 to play, and no title appears at the top. The close button and taps on the media area do nothing. Marking a track complete once enough has been heard also goes through the wrong API client. The screen should play the passed audio, show its title, react to close and to taps on the screen, and report completion through the bot API.

Right now onCreate wires up the loading view, the play button and the retry button, which gets an ActionClickListener2 with code 2, and then calls setupWindow. It never reads the intent. Callers pass the audio as the serializable "CONTENT" extra. The Content's value is the mp3 url and its title is meant to head the screen. Because nothing reads that extra, audioUrl, content, titleView and the three overlays (top, middle, bottom) probably stay unset. I need to read the extra early, before setupWindow, so everything after it can use them.

I only overwrite audioUrl when content.getValue() is non-empty, checked with TextUtils.isEmpty. That way an empty value leaves any existing default alone. I don't guard against a missing extra: every caller is supposed to send it, and failing fast is clearer than a silent blank player. For clicks I follow the pattern the activity already uses, small listener classes with an action code, rather than anonymous classes. Close gets MultiActionClickListener2 with code 4 and media_root gets DispatchClickListener2 with code 3. I still need to confirm the activity's dispatch handles codes 3 and 4, which are probably close and toggling the overlays.

Separately, the completion post for the audio percentage goes through ApiClient.instance.client. Other screens call the bot endpoints through botApi, so that is where it should go, keeping the same questionId metadata and AudioPercentageCallback. Tests should check that the title comes from the extra, that the url is taken only when non-empty, that close and root taps reach the right action codes, and that completion is posted only when completionAllowed is true and percentage reaches markComplete.